A monthly lunar repeating event dated in a leap month gets the wrong next date. Every leap month is treated like the twelfth month, so the next occurrence jumps to the first month of the next lunar year instead of the following month. Users with such events see a date months too late. The next occurrence should land in the month after the leap month.

When a repeating event with a lunar monthly repeat has passed, I convert the solar date to a lunar one with CalendarConverter.solarToLunar and step one lunar month forward. The lunar code writes a leap month as 12 plus the month number, so leap month 4 is 16 and a leap twelfth month is 24. The current check, ldate[1]>=12, catches all of 13 through 24 as well as 12. Each of them moves to month 1 of the next year. So an event in leap month 4 skips the rest of the year. Taking the month modulo 12 handles both kinds: 12 and 24 roll over the year, and any other month m or leap month 12 + m moves to m + 1. After a leap month comes the ordinary month after it, which is the right order. I keep the year rollover branch and its log line as they are.

A test should check that a date in leap month 4 moves to lunar month 5 of the same year. It should also check that month 12 and leap month 12 both move to month 1 of the next year, and that an ordinary month m moves to m + 1. While I am here I also fix the comment above the remaining <= 0 check. It talks about the event's time of day being before now, but DateUtil.now() returns today's local midnight, so I reword it to say that.